The parameterized station jobs test covers only some of the Radio stations in the 131531–131556 range. Stations 131549 and 131555 are missing, and 131557 is not covered at all. Coverage should include these stations so that their jobs are checked like the others.

StationJobsTest has a stations() method that builds its parameters from a hard-coded int array. Each number becomes a case named "Radio" plus the number. The list skips 131549 and 131555 and stops at 131556. Any station left out is never tested, so a broken job for it would go unnoticed. These stations probably exist now and ought to be covered, but I still need to check that the fixture or data each case loads is present for 131549, 131555 and 131557. Otherwise the new cases will fail for reasons unrelated to their jobs.

I could produce the range with a loop from 131531 to 131557. But the existing list already skips 131533, 131537 and 131540, which are presumably not valid stations. So I will add the three numbers to the explicit array in numeric order, keeping the same naming scheme, and leave the rest of the method unchanged.